The interpreter ignores two user preferences. Python 2 integer division is always used, so 7 / 2 prints 3 even when the user turns old division off, and a second program is always refused while one is still running, even with concurrency enabled. Both settings should take effect from the next run or console entry, without a restart.

Right now `run` refuses whenever `isRunning` is true and prints `Names.PROGRAM_RUNNING`, and it never consults `Preferences.useConcurrency`. Programs go through `interpreter.exec(code)`, and console input goes through `Py.compile_flags` with a bare `CompilerFlags`, so the future-division flag is never set and `Preferences.useOldDivision` has no effect. I'll add one private compile helper that sets `CodeFlag.CO_FUTURE_DIVISION` when old division is off. It reads the preference on every call, so both the program path and the console's eval and exec paths follow it without any caching. For concurrency, the refusal check also has to test the flag. There is a catch: `newInterpreter()` replaces the shared `interpreter` field, so a still-running worker would be left executing against the newer run's interpreter. To avoid that, I'll capture the interpreter in a local before starting the thread.

The test should pin down several things. `7 / 2` and `7 // 2` must print "3 3" by default and "3.5 3" with old division off, and typing "1 / 4" into the console must give 0.25. With a sleeping first program, a second run must be refused when concurrency is off and run first when it is on. The preferences have to be restored in finally blocks.